The categories screen code is hard to read and maintain. Its fragment uses names like `w0`, `inflate`, `i` and `b`. It passes bare integers where the platform's visibility constants belong, and it keeps casts and an import that serve no purpose. One comment says the binding is released with the view, though it is actually cleared in `onDestroy`. The same rough naming appears in the neighbouring adapter, listener and binding classes.

I want this code to read clearly, with behaviour left exactly as it is. Then the next person who changes the screen can follow it without guessing.

Today `CategoriesFragment` works, but it reads badly. `onCreate` stores `requireActivity()` in a local called `w0` before building the `CategoryAdapter`. `onCreateView` takes its bundle as `b`, calls the inflated root `inflate`, and tracks the ID under check in `i` so the `NullPointerException` can name the missing view. The observer that hides the progress bar calls `setVisibility(8)` and `setVisibility(0)`, and needs a comment to explain that these mean GONE and VISIBLE. The view model lookup casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to `ViewModelLazy` only to call `getValue()`.

None of this is a bug, but every one of these spots forces the reader to stop and decode. The fix is to say what each thing means. The bundle becomes `savedInstanceState`, matching `onCreate`. The inflated root becomes `view`, the tracked ID becomes `missingId`, and the activity local becomes `activity`. `View.GONE` and `View.VISIBLE` replace the literals, so the explanatory comment can go. These constants are the same values, 8 and 0, that the old comment described, so behaviour does not move.

`findViewById` is generic in the framework the project probably compiles against, so the explicit casts on `AppBarLayout`, `LottieAnimationView`, `NestedScrollView`, `RecyclerView` and `Toolbar` are redundant and can go. The cast of the root to `CircularRevealCoordinatorLayout` is different and must stay, because `view` is typed as a plain `View`. For the view model, `getValue()` is reachable on the `Lazy` that `createViewModelLazy` returns, so I can drop the `ViewModelLazy` cast and its import. I considered a larger rewrite, for example replacing the hand-written ID checks with a generated binding's `inflate`. I am not doing that, because it would change how a missing view is reported and would widen the scope beyond a readability pass.

The comment in `onDestroy` also needs fixing. The binding is cleared there, which is the fragment's lifecycle, not the view's. I am changing the wording to say it is released with the fragment, and leaving the code itself alone.

The edge cases to protect are the failure paths. The order of the null checks must stay the same, and `missingId` must still be updated before each lookup. That way the "Missing required view with ID:" message keeps naming the first absent view. The `Intrinsics.throwJavaNpe` path for a null inflater stays as it is, and so does the `checkExpressionValueIsNotNull` call, now against `activity` with the same message text.

The sibling classes get the same treatment so the area reads consistently:
- In `CategoryAdapter`, the casts go, `inflate` becomes `binding`, `m` becomes `query`, and the bare 0 becomes `LinearLayoutManager.HORIZONTAL`.
- `ViewModelStoreProvider` names its result `store`.
- `PlaylistsListener` renames its list and loop variable, and logs with a plain `Timber.d(error.getMessage())`.
- `CardImageBinding`'s constructor parameters now match its fields.

A test should pin down a few things. Inflating with each required ID missing in turn should still throw with that ID's resource name. After the categories load, the progress bar should be GONE and the container VISIBLE. The fragment should still obtain its view model from its own store.